The binding classes in com.fenvaro.weather.databinding do not all use the same base. Some implement BindingBase from one package and some from another, and they call a ViewBindingUtils helper that comes from either viewutils or views. Every binding, LayoutCurrentDetailItemBinding among them, should implement the standard AndroidX ViewBinding interface and look up its child views through the AndroidX helper. Callers can then treat all bindings the same way.

LayoutCurrentDetailItemBinding implements BindingBase from the binding package. In bind it resolves detail_icon_iv, detail_name_tv and detail_value_tv through ViewBindingUtils.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Some of its sibling bindings import BindingBase and ViewBindingUtils from viewbinding and views, so the classes do not share one interface. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this job. I will switch the import, the implements clause and all three lookups to those. I am not adding another shared wrapper, because that would only add a fourth variant.

The lookup logic stays as it is. The same ids are resolved in the same order, the same casts to AppCompatImageView and MarqueeText are applied, and the same missingId fallback runs. The interface change probably also needs getRoot to satisfy ViewBinding's contract, which I still need to check against the rest of the class. The other bindings need the same edit, and so does any caller typed against BindingBase. A test should inflate layout_current_detail_item and bind it, then assert that the three fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one of these ids still throws the missing-view error.